The option-dialog base classes now declare their title, items and selected entry as abstract functions rather than abstract properties, so the address-type picker no longer compiles against them. Bring it back in line so that registration's store-type selection builds and behaves as before.

Right now AddressTypeOptionsDialog overrides title, items and selectedItem as Kotlin properties. The radio base class is being changed to abstract getTitle(), getItems() and getSelectedItem() functions, matching the move in CheckboxOptionsDialog. Property overrides no longer match anything, so each one has to become a function override with the same body. The title stays registration_dialog_title_select_store_type, the items are still AddressType.values(), and the selected-item logic keeps returning "" for a null or blank args.selected. For any other value it still goes through AddressType.valueOf, which throws when the name is not a constant. The KDoc describing that behaviour stays accurate.

The base class declares getSelectedItem() as returning String?. Keeping String here is a legal covariant override, and it records that this dialog never returns null. Nothing else in the dialog should change. The other subclasses of either base class probably need the same conversion, and I still need to check them. A test should confirm that a blank selection marks nothing and that a valid enum name marks the matching row.